On a family's block list tab, if I search for a blocked applicant and unblock them from the filtered results, the unblock succeeds and the success notice appears, but clearing the search brings that person back into the block list as if they were still blocked. The list should reflect reality: once someone is removed from the blacklist, they should stay off it whether or not a search is active. A refresh that happens while a search term is entered should also keep the list filtered.

In BlockListFragment the load callback points allUsers at the adapter's list of loaded rows (allUsers = adapter.data), and the search box probably filters from that full list. The unblock path calls manageMember with block false, removes the row from the adapter with removeAt, shows the success alert and sets viewModel.blockData to "unblock". While a search is active the adapter holds a filtered list, so removeAt touches only that list. allUsers still holds the unblocked user, and when the search is cleared the list is probably rebuilt from allUsers, which brings the person back. So in the unblock path I will also remove the user from allUsers by id.

A second gap: after a refresh, allUsers becomes the fresh data, but the adapter shows every row even when the search field has text. Setting blockData to "unblock" may lead to such a refresh; that still needs a look. In the load success path, on a refresh with a non-empty trimmed search key, I will put a filtered copy of allUsers into the adapter. The filter matches nickname, remark or an exact uid, and then I end load-more so the filtered view does not page. I filter after allUsers is assigned so the full list stays intact. An empty key leaves the refresh as it is.

The test blocks two applicants, Cat and Eve, through the API. It opens NewFamilyApplyActivity, switches to the block tab and waits for both rows. It types "Ca", taps reject on Cat's row, confirms, and reads the notice "成功将该用户移出家族黑名单". Then it clears the search. It should check that Eve comes back and that Cat stays gone, which is the case that goes wrong today.